The shared thumbnail cache class has an opaque name, `p_2`, with a field `a` and a lookup method `a`. Readers of the file lists and the thumbnail loader cannot tell what it is without opening it. It should carry descriptive names so the code explains itself.

Today `ThumbnailManager` holds a `p_2 storage` and, before starting a decode task, locks on that object and checks `storage.a.containsKey(file)`. The adapters call `thumbnailCache.a(file)` to get a drawable or null. The class is really the file-to-drawable cache that the file lists share, placeholder entries included. I'm renaming it to `ThumbnailCache`, the map to `entries`, and the getter to `get`. That reads naturally at every call site and matches what the class comment already says.

This is a pure rename, so behaviour must not move. The synchronized block in `ThumbnailManager` still has to lock on the cache instance, because the writers lock on the cache itself. The class name changes, so `FileBrowser`, both list adapters, their imports and the tests that construct or query the cache all need updating together. The remaining callers also still need a look. The existing media-thumbnail test should keep passing with `cache.get`: the real drawable is cached for a media folder and the placeholder for an empty one.